Tests that launch a separate JVM, such as StartAndCodeTest and the help server in HelpTest, each build the java command path themselves and inherit all of the child's I/O. The child's stdout floods the test output and the setup is duplicated. Child stdout should be dropped while errors stay visible, and the launch should be shared.

Right now StartAndCodeTest and HelpTest each compute System.getProperty("java.home") plus bin plus java with File.separator. Each then starts a ProcessBuilder with inheritIO(), so everything the child prints lands in the test log. Gui already holds shared test helpers like edt and waitFor, so a static helper there that takes varargs fits. It puts the current JVM's java binary in front of the given arguments and returns the started Process.

I won't keep inheritIO. I'll set redirectOutput to DISCARD so chatter goes away, and redirectError to INHERIT so crash output and stack traces from the child still show up. Nothing reads stdout from these children, because HelpTest checks readiness by opening a socket and StartAndCodeTest only looks at the exit code. So discarding stdout should be harmless, though anything new that reads the output will need its own setup. Stdin is left at the default pipe, which is probably fine for these programs. Both callers drop their File import, and Gui needs one. The current assertions already cover the change: the child still exits with 0 within 60 seconds, and the help server still accepts connections.